Some parameter and local names in JSONDOConverter are misleading. checkAndSetValueInRow takes a Field object but calls it fieldName. The dotted-name resolution code keeps the part after the dot in a variable called temp. Both hurt readability in code people already find hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In checkAndSetValueInRow the fourth parameter is typed Field, yet it is named fieldName. That name collides in meaning with the colName string next to it, and with the fieldInfo.fieldName string used elsewhere in this class. A reader may think inputJSON.has is being given a string key, when it actually gets a Field. I'll rename it to field. In the block that splits a dotted name, temp holds the portion after the first dot. That portion is the name looked up inside a group holder (getFieldFromGroup) or a UDF holder (getDynamicFieldFromMap), so nameInHolder describes it. Related files get the same kind of cleanup, replacing single-letter or misspelled parameter names with descriptive ones.

These are private and local identifiers, so no callers or signatures outside the method change. The renamed parameter is positional, so the call sites stay as they are. I rename rather than restructure, because the explicit-null-clears / absent-key-untouches logic and the split-on-first-dot handling must stay exactly as they are. No new test is needed. Existing tests for null handling in checkAndSetValueInRow and for resolving dotted group/UDF field names should still pass unchanged.